The public helper in RongYunManager that writes a locally stored outgoing private message carries a stray "2" suffix in its name. No unsuffixed counterpart exists next to it, so the suffix suggests a second or newer variant that isn't there. This confuses anyone reading the chat-history, safety-tip and "insert now" paths, and anyone looking for the method to call. The method should have a plain name that matches what it does and mirrors the incoming-message helper. Behaviour must stay exactly the same: same parameters, same SDK call, same callback handling.

Today insertOutgoingMessage2 takes a user id, a SentStatus, the message content, a timestamp and an optional ResultCallback. It forwards these to RongIMClient's insertOutgoingMessage for a PRIVATE conversation. It is called from three places in this file. One is the chat-history replay branch where self is true, which stores the user's own text as SENT. Another is the safety tip inserted alongside the "become friend" notice. The third is insertOutgoingMessageNow, which passes System.currentTimeMillis(). The incoming counterpart is already called insertIncomingMessage, so the "2" breaks the pairing. I can't tell why it was added, and nothing here needs it.

I'm renaming it to insertOutgoingMessage and updating all three call sites. The signature and body stay untouched. I considered adding an insertOutgoingMessage and keeping the suffixed one as a deprecated delegate. I'm not doing that because I'm told no other file changes with this one. If another file does call insertOutgoingMessage2, it would break, so I still need a project-wide search to confirm there are no external callers, including reflection or string-based lookups. The new name matches the RongIMClient method it wraps, but that only reads as shadowing. The receiver types differ, so Java resolves each call unambiguously. Inside the method, RongIMClient.getInstance().insertOutgoingMessage still targets the SDK.

Behaviour doesn't change, so a test only needs to pin that. A replayed self message should still land as outgoing and SENT with the supplied time. The safety tip should still be stored as outgoing with the same time as the friend notice. insertOutgoingMessageNow should still pass the current time and the caller's callback through. A compile of the whole project is the main check for missed call sites.